A Line can only be created empty and then attached to elements afterwards. Users want to create a Line already joined to a source and a target element. It should show up in their outgoing and incoming connectors and follow them when they are dragged, like any other line.

Line has a single constructor taking the panel and an id. It calls the Connector super constructor and then registers itself as its own ConnectorHandler through addConnectorHandler. Connector already has a constructor taking a source and a target. Today that constructor only calls the two-argument constructor and stores the two fields. So the ends are never plugged onto a magnet and the elements never learn about the connector. I am changing it so it plugs the start point onto the first magnet of the source and the end point onto the first magnet of the target.

Line still has no way to reach that constructor. I am adding a four-argument Line constructor that passes the elements on to super. It then registers the handler the same way as the existing one, because a Line built this way must still react to its own connector events. I am not chaining it through the two-argument Line constructor, since Line's super call has to pick between Connector's two constructors.

The test should build a Line with two elements and check that the source's outgoing connectors and the target's incoming connectors contain it. After the target is dragged, its end point should follow.